After a successful sign-in from the logo screen, the app should start the notice service just as other entry paths do. Nothing checks this today. Add an account test that asserts the service is started after sign-in, so a regression in login wiring shows up in tests.

BackgroundTest has a private static startedService helper. It drains the shadow application's queue of started services and returns the first intent that either targets the given class or, when asked for MainService, carries the "COM.JLS.JLC.LOGIC.MAINSERVICE" action. Because the helper is private, AccountTest can't use it for the sign-in check I want. I'll move it into the shared StubbedApp base as a protected static method instead of copying it. That means StubbedApp needs imports for MainService, RuntimeEnvironment and ShadowApplication, and BackgroundTest loses its private copy. The helper consumes intents as it scans, so each call only sees services not yet pulled by an earlier call.

On the app side, LogoActivity starts MainActivity after login. It should pass "START-INIT" set to "yes", which probably triggers the service start in MainActivity; that path still needs a look. The AccountTest sign-in test then asserts that startedService(MainService.class) is not null.